The spectrum graph has several drawing bugs. Large axis labels lose their second digit, so 20000 shows as "2.E4". Any tick or coordinate at or below -1000 throws instead of drawing. Log-axis labels show the wrong exponent. Date labels on the x axis are offset wrongly. Peak and minimum arrows are drawn at the wrong point. Interpolated and simplified traces read from stale parts of their buffers. Empty series slots can crash the view. Users should see correct labels and markers, and the graph should keep drawing for any data it is given.

The label code for linear axes, axis ticks, and the x/y coordinate readouts builds scientific notation by hand with String.substring. It calls substring(1, 1), which always returns an empty string, so 20000 comes out as "2.E4". For values at or below -1000 it calls substring(2, 1), where the begin index is past the end index, and that throws StringIndexOutOfBoundsException whenever a negative tick that large gets drawn. Each of these needs to take one character: substring(1, 2) for the digit after the lead, and for negatives substring(1, 2) and substring(2, 3) after the minus sign. With that, -1500 reads "-1.5E3". The same pattern repeats in the tick loops and the coordinate readouts, so I fix every copy except the log-axis negative branches, which Math.pow never reaches.

The log axes are a different case. Their label is String.valueOf(Math.pow(10, value)), which is a double string like "10000.0", so taking its length as the exponent is wrong. The tick is exactly 10 to the power value, so the honest label is "1.0E" followed by value. I use that for the tick labels and both log coordinate readouts rather than patching the substring arithmetic.

In the date-time x labels, the offset is computed as minX + i * xValueStep * secondsPerUnit * 1000. Because of operator precedence, only the step gets scaled, so minX is treated as milliseconds. The sum needs parentheses before scaling.

Interpolation has several problems. extraA1 starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one, so points left of zero are compared against the wrong sentinel; -Float.MAX_VALUE is the intended start. The end-point extrapolation and the closing base point read p[p.length - 1] and p[p.length - 2]. p is probably a reused buffer with only j entries filled, so those reads should use j. The simplify pass has the same defect in dest: it compares against dest[dest.length - k], the tail of simplifyBuffer, instead of the last points written at j. One branch even writes a y value into the x slot at dest.length - 2. I index from j everywhere, and I copy min(6, pA.length) up front so short traces don't overrun. The peak and minimum arrows use m[2] and m[3] after toScreen(m). They should use the first point, m[0] and m[1].

Robustness: the series loops in the min and max finders and the cuboid-width count assume every slot in data is non-null. I add null checks. The width division uses Math.max(count, 1), so having no enabled values can't divide by zero.

Alongside this, the settings dialog should read its start and end fields through Dialogs.parseField. parseField now returns 0 for text like "." instead of throwing. The marker dialog should format with Locale.US so its fields parse back. Tests should pin down the following: labels for 20000 and -1500; a log tick at 4 reading "1.0E4"; a negative tick at or below -1000 drawing without an exception; a date label for a nonzero minX; the arrow positions; and interpolation and simplification on a partly filled buffer.